The file logger's entry method has a numbered name, append2, that suggests an older or alternate variant. Its timestamp local is called timeZone though it holds a formatted clock time. The names should say what the code does, with log output exactly as before.

Today log(line) forwards to append2(true, line). When isNewLine is true, append2 formats the current time as "HH:mm:ss" with Locale.US into a local named timeZone. It adds a "\n" separator only if the shared StringBuffer is already non-empty, then appends the time, three spaces and the line. There is no first append to tell append2 apart from, and no zone is stored, so both names mislead readers. I am renaming append2 to append and timeZone to time, the same kind of naming cleanup other files are getting. I am not restructuring the method or merging it into log, because the isNewLine=false branch is probably still called directly.

The method is public static, so any caller of append2 elsewhere has to switch to append. That still needs a project-wide search before I settle it. Behavior must not move. A test should pin down that one logged line in an empty buffer has no leading "\n" and the time-three-spaces-line layout, and that a second line is preceded by exactly one "\n".